A patient's own plan task (one created for a single patient rather than through a team plan) currently has no test showing that it reaches the patient. Today only team plan messages are pinned down: scheduled for their due day and sent through the doctor's WeCom mass message when the job fires. I want the same guarantee for a patient's own plan. Its message should name that patient as the send target, be scheduled when due, and go out with its content when it fires, so regressions in this path get caught.

PlanTaskJobTest covers team plans. A message created through planMessage, due in two days, gets a schedule entry in the message stub with a dueTime. Firing it through the stub and then calling job.executeBatchPlanTask sends the text over WeCom, and sentInWeCom checks that the content comes through. A plan task created for one patient with createOrUpdatePatientTask takes a different entry point, and nothing checks that it lands on the same path. Its send target also matters, since the detail should name the patient and not a team.

Rather than copy the schedule, fire and send sequence, I'll pull it into a helper, assertScheduledAndSentWhenFired, which takes the message id and the expected content. The existing team test becomes a single call to it, and the new test shares it. For the own-plan task I post to createOrUpdatePatientTask with the patient and team tC-pjT, reminderType REGULAR, content "tC walk", timeType 1, startTime 2, timeCycle 0 and timeUnit day. That setup probably mirrors the two-day offset the team test uses. I find the message id through message_receiver by patient_id. This assumes the patient has only one receiver row at that point, or that the right row comes back first. If the tests share state that is fragile, so I need to check what the fixture clears between tests.

The test should pin down three things. getMessageDetail returns sendTarget "Ann", the patient's name. A schedule with a dueTime exists. After fire and the job run, the WeCom text content equals "tC walk". I'll also widen the class comment so it says that both kinds of plan reach patients this way.